Our no-argument callbacks, including the one that lazily builds the polymorphic serializer's descriptor, implement an unclear single-method interface (i4.a_2, also imported as functions.a_2) instead of Kotlin's standard zero-argument function type. They should use the standard type so they work like ordinary Kotlin lambdas and the code is easier to follow.

In PolymorphicSerializer, the local DescriptorFactory extends kotlin.jvm.internal.Lambda but implements i4.a_2. Its b() builds a "kotlinx.serialization.Polymorphic" descriptor, whose elements f_2 adds, and then wraps it with baseClass as context. Many other suppliers follow the same pattern and are passed to a0_2.H to produce a Lazy. The same contract appears under two names, i4.a_2 and functions.a_2. Since these classes already extend Kotlin's Lambda, the natural contract is kotlin.jvm.functions.Function0. Keeping the custom interface, or wrapping it in an adapter, would keep two names for one idea.

The switch is more than an import. Function0's method is invoke(), so each override of b() has to be renamed, and I need to check whether DescriptorFactory's b() needs this too. Fields typed as i4.a_2, such as LoginDialog.onDismiss, need the new type. Any caller that still calls .b() has to change, and a0_2.H probably has to accept Function0, which still needs a look. A test should confirm that the descriptor still carries the serial name "kotlinx.serialization.Polymorphic". It should also check that suppliers like AdapterSupplier run only when the Lazy is first read, not during construction.